Toast calls across the app go through an inconsistent mix of helpers: ToastUtil in some classes and a cryptically named r.a in others. Every screen, including this merchant chain list, should use the single plural-named framework toast utility. That keeps call sites uniform and readable.

This activity shows two toasts through ToastUtil.showToast(mContext, ...). One fires when any of the VAL_CHAIN_ID, VAL_TYPE_ID or VAL_TYPE extras is missing, just before finish(). The other fires in onError of the data request, before failed is set. Elsewhere the same job is done by r.a from com.galrania.framework.b. These are the same concern spread across differently named helpers. The plan is to settle on the plural ToastUtils from com.galrania.framework.utils, alongside a matching StringUtils.

Here I only need to point both calls at ToastUtils and keep the method name showToast, the arguments and the control flow exactly as they are. The import for this file still needs a look. If ToastUtil is imported explicitly, it has to be switched. Other activities, LoginActivity and MerchantDetailJutuanLayout move over the same way. A build that compiles, plus a quick run of the missing-extras path to see the toast still appear, is enough of a check.